The device rename screen is hard to read and easy to get wrong. The list adapter for scan results is called `BluetoothAdapter`, the same name as Android's Bluetooth class. The chosen device sits in a field called `deviceName2`, next to an unused `deviceName`. The number fetched from the server and sent to the device is stored in an int named `mac`, although real MAC strings flow through the same code. There are also redundant casts and a redundant check. Please clean the screen up so its names say what they hold, without changing behaviour.

Right now the activity keeps a nested RecyclerView adapter called `BluetoothAdapter`, held in `mBluetoothAdapter`. Anyone reading `mBluetoothAdapter.dataList.clear()` would assume it is the platform Bluetooth adapter, but it is only the list of scanned devices whose broadcast name starts with "Hi". The device the user taps is stored in `deviceName2`, and `deviceName` is declared but never used. The int `mac` is filled from the HTTP response in `getMac()` and then passed to `bluetooth.sendMac`. Meanwhile `leScanListener` receives a `String mac` parameter that really is an address. Two different things share one name, and the int field is shadowed inside the scan callback.

The cause is plain naming drift, not a logic bug, so I want to keep the work to renames. I will rename the adapter class to `ScanResultAdapter` and its field to `mScanResultAdapter`. The selection becomes `selectedDeviceName`. The int from the server becomes `serialNumber`, because it is a number the server issues and we write to the device, not a hardware address. I will delete the unused `deviceName`. Inside the adapter, `message` in `onBindViewHolder` becomes `deviceHolder`, and `finalInt` in `onClick` becomes `position`, which is what the tag holds. I am leaving `sendMac` and `getMac()` as they are. Renaming those would reach into other classes and the request code, and the field name alone already clears up the confusion in this file.

The `findViewById` casts on `editType` and `rcView` are not needed with the generic signature, so I will drop them. The same cleanup is going into the other activities' `initView` methods, so this file should match them. In the click handler, the connect branch tests `v.getId() == R.id.btnConnect && !isConnect`. I need to confirm that the enclosing branch is already the one for `btnConnect`. If it is, the id test is redundant and `!isConnect` alone keeps the same meaning. If it is not, dropping the id test would change which clicks start a connect, so I will check before simplifying it.

Several places must stay consistent after the renames. `leScanListener` uses the selection twice: it only adds scan results while nothing is selected, and it calls `bluetooth.connect` when a broadcast equals the selected name. The "search again" branch clears both the selection and the adapter's list. The "select a device first" alert in the connect path reads the selection. The comment above `request.join()` names the field that the join makes visible on this thread, so it must name `serialNumber` now. Otherwise it would point at a field that no longer exists.

There is one edge case to keep in mind. The scan callback's `mac` parameter used to shadow the int field, and after the rename it no longer does. I need to make sure no line in that callback meant the field while actually reading the parameter, or the other way round. As far as I can tell, only `deviceBean.setMac(mac)` and `bluetooth.connect(mac, this)` use it, and both are meant to be the address.

Since this is meant to be a pure refactor, a test should show that behaviour is the same as before. Tapping a scanned row sets the selected name and shows it in an alert. "Search again" clears the list and the selection. A later scan result whose broadcast matches the selection triggers `connect`. Connecting with no selection shows the "select a device" alert. A numeric HTTP response is parsed and the same value reaches `sendMac`.